Logging across the app goes through a Sentry helper whose class name is unclear and whose methods are single letters (f, c, g, d). At a call site, nobody can tell whether a message is logged as a warning or an error, or whether a throwable is passed along. This makes the logging paths in DateConverter and elsewhere hard to review and easy to get wrong. Every such call should use the Sentry Android logcat adapter's readable warn and error methods instead. What gets logged, at which level, and with which tag, message and throwable must stay exactly as it is now.

In DateConverter, when mode is 15, logWarn, logError, logWarnThrowable and logErrorThrowable hand off to e2. The other branches do their own filtering, for example dropping messages that contain "Request failed due to a permanent error: Canceled". The layout-set read also calls e2.d on CorruptedDataException and on IOException, then falls back to LayoutSet.defaultInstance(). The trouble is not the behaviour but what the calls tell a reader. From the surrounding overrides, f and g are the warning entry points, without and with a throwable. c and d are the error ones.

I am replacing each call with the matching method on SentryLogcatAdapter: f and g become w, and c and d become e. The argument lists stay the same, so the throwable overloads carry the exception through. I could wrap e2 behind local helpers with better names. That would leave the unclear class in use and add a layer for no gain. The adapter already exposes the Log-style names, so calling it directly is the smallest change that makes each call's level obvious. I won't touch the non-15 branches or the catch-and-fall-back logic.

The main risk is swapping a level, for instance sending a former warning through e. I'll check each mapping against the override it sits in. The same replacement is needed everywhere else e2 is used: SuspendTask, Widget_1x5 and its import, SwitchFunction2, MiscUtilities, Matrix4, TaskRunnable4, RippleColors, ThemeUtils, StreamReadSupplier, WorkerCoroutine, ResumableLambda, DeferredScrollTask, TaggedHolder, AnalyticsTracker4 and ExceptionLoggingFunction. ResumableLambda keeps the return value in logResult, so the adapter's e with a throwable has to return a type that still fits there. That needs a look. After the sweep I'll search for any remaining e2 references, including fully qualified ones, so none are missed.

A test should check that in mode 15 each of the four DateConverter overrides reaches the adapter at the right level with the same tag, message and throwable. It should also check that other modes still drop the canceled-request message. For the layout read, a corrupted store and an I/O failure should each log an error under "GlanceAppWidget" and still return the default empty set.